In the MeasurementsList fragment, the view inflated in onCreateView sits in a local called `vv`, which tells a reader nothing. Give it a descriptive name so the method reads clearly and matches the naming used across the other screens being tidied. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_measurements_list into a local named `vv`. It hands that view to ButterKnife.bind to get the unbinder, then sets up the PDBHelper, the readable database, the MeasurementsListAdapter and the item click listener that opens MeasActivity with the row's id. At the end it returns `vv`. The name is unclear and says nothing about what the variable holds. I'm renaming it to `rootView`, because it is the fragment's root view. BreatheSettings has the same `vv` pattern and gets the same rename, so the fragments stay consistent.

This is purely a rename of a method-local variable. Nothing outside onCreateView can refer to it, and the lambda parameter `view` in the click listener is a different variable, so it isn't affected. The bind call and the return value must both use the new name. No test is really needed beyond the project still compiling and the list still opening measurements on tap.